The campus card tests cover picking a new card photo only when the card has no photo yet, which is the case that goes through a review step. Nothing checks the other case: a card that already has a photo, where a newly picked and cropped picture should replace the old one right away. The wanted coverage is a test for that path. It should show that the success hint appears, that the stored photo really is the cropped picture, and that the photo page reloads to show it. The class description should also name both cases.

The test class drives the launcher's card shortcut into the campus card activity and covers jobs G5 to G10. The existing G10 test picks a photo for a card that has none, submits it for review and waits for a result in tvResult3. The class comment describes G10 as "a new card photo with its review", which suggests every new photo is reviewed. That is wrong when the card already has a photo, and that branch has no test, so a regression there would go unnoticed.

To set up a card that already has a photo, I give it one the way the app does. I sign in through StubServer to get an access token, then POST a form with cardNo and photo to the card photo endpoint using OkHttp. This needs imports for FormBody, and for JSONArray to read the stub's "cards" state. Setting the state directly inside the stub would bypass the real endpoint and could drift from how the app stores photos. After that I open the card, tap nav_avatar, and take CardPhotoFrag from page 3. I wait until getOriginPhoto is non-empty so the existing photo has loaded before I tap btnChangePhoto, then pick a red picture with the existing helper.

The test should pin down three things. First, tvSetHint shows upload_photo_success_hint. Second, the stored photo is the cropped picture. I decode its base64 with java.util.Base64, since android.util.Base64 may not behave under Robolectric, and read it with BitmapFactory, which needs another import. It should be 240x320 with a red pixel at the centre. I put size and colour into one string so a single failing message shows both. Third, the fragment reloads: getOriginPhoto should become the data URL "data:image/jpeg;base64," followed by the stored string. That wait goes after the stored-data check, because the reload may lag the upload. I finish with a screenshot via png.

The stub's card order matters. I assume the signed-in user's card, 2020123456, is at index 0 of the stub's cards state; I still need to check that. I also reword the class comment to say the review happens only when the card has no photo.